The shared Button component now names its style and size parameters `buttonType` and `buttonSize`, not `type` and `size`. AlmostThereScreen still uses the old names, so it won't compile against the component. It needs to use the new names with no change in behaviour.

AlmostThereScreen shows two Cancel buttons, both Secondary and Large. The first appears only when `state` is true and calls `dismissAlmostThere`. The second always appears and calls `onLogout`. Both take the same `enabled` flag. Each one passes `type = ButtonType.Secondary` and `size = ButtonSize.Large`, which the component no longer accepts. The fix is to rename those arguments at both call sites. Text, onClick and enabled stay as they are, so the screen looks and acts the same. Other screens, such as PetCountScreen, QuestionDialog and AlertComponents, go through the same migration.

I'm not adding any wrappers or defaults here. I'm also leaving the shared enabled flag and the duplicated Cancel label alone, because that's separate from the rename.

The real check is that the module compiles. A UI test could also confirm that both buttons still render with Secondary styling and that each one is disabled when `enabled` is false.